The greeting search screen reads poorly. Its intent handling and its paging code use names like stringExtra, str, d and arrayList, so a reader has to trace each one to learn what it holds. One temporary variable only copies the search tag before it is passed to the request. This makes the paging arithmetic and the request setup harder to review and to change safely. The related search, crop and collage screens are getting the same cleanup. The wanted outcome is clear, descriptive local names and no redundant temporaries, with behaviour exactly unchanged.

Right now onCreate trims the "tag_search" extra into a local called stringExtra and stores it in searchTag. A little further on it copies searchTag into a local called str only to pass it to the SearchRequest for the greeting search endpoint. In loadMore, the batch list is called arrayList and the page ratio size / 10.0 is called d, even though a comment has to explain that d counts pages of 10.

The names are the cause of the problem, not the logic, so I am renaming rather than restructuring. stringExtra becomes tag. The str copy goes away and this.searchTag is passed straight to the request. That is equivalent, because nothing between the assignment and the request call reassigns searchTag. I also thought about dropping the tag local and assigning the trimmed extra directly to the field. I keep the local so the shape stays parallel to the crop screen's path handling. In loadMore, d becomes pages and arrayList becomes batch, and I reword the comment to describe pages directly instead of explaining what d is.

Edge cases are about keeping behaviour identical. The rounding expression keeps its exact form: Math.abs(pages - Math.floor(pages)) > 0 adds one page for a partial page. So 25 items still give 3 pages and 30 give exactly 3. The size != 0 and size > 10 branches stay as they are. The 1500 ms postDelayed with LoadNextBatchRunnable still gets the same list instance, now named batch. The trim still runs before both the title text and the query. A missing extra would still throw on trim exactly as it does now, and I am not touching that.

The sibling screens get matching renames: CatDataActivity, CropActivity and CollageImagePickerActivity, including dropping redundant casts on findViewById. Because this is a pure rename, existing behaviour tests should pass untouched. A useful test would pin that the request carries the trimmed tag and that 25 and 30 items both give pageCount 3, with no change to the 10-or-fewer path.